Several test classes each work out which screen an intent opens in their own way. Some keep a private `name` helper, some repeat the same `getComponent().getShortClassName().replaceAll(...)` expression inline, and `Screens` has a slightly different variant that also handles intents without a component. The duplication means any fix or behaviour difference has to be chased across files, and the copies already differ. I want one shared way for every test to get the short name of the screen an intent targets, and I want the columns tests to use it too.

In this columns test class, a private static `name(Intent)` strips the component's short class name down to its last segment. The tests use it to assert that taps open `SpecialDetailsActivity_` or `Login3Activity_`. `BrowseTest` has the same helper, and `DiscoveryTest`, `TopicsTest` and `HostedFeedsTest` inline the expression. `Screens.target` does the same job but falls back to the intent's action when there is no component. The local copies would throw a NullPointerException on an implicit intent, so they are not interchangeable with `Screens.target`.

I'll put a single public `target(Intent)` on `AppRun`, with the null-component fallback. `AppRun` already owns `opened` and the other cross-screen helpers, and being public it can be reached from test packages that can't see the package-private `Screens`. Keeping it on `Screens` would have left it out of reach for those callers, which is probably why the copies spread. Once it lives on `AppRun`, I remove `Screens.target` and switch its users, such as `OtherPersonTest` and `NotificationTest`, to `AppRun.target`. In this file I delete `name` and call `AppRun.target` at each assertion: the two `SpecialDetailsActivity_` checks and the two `Login3Activity_` checks, including the one where `SubRecordActivity_` gets the 4002 sign-in error. `DiscoveryTest` keeps its small `opened` wrapper but delegates to the new helper. Other files that may use the old helpers still need a look.

For explicit intents, behaviour should not change: the regex still keeps only the text after the last dot, so the expected strings stay the same. The only difference is that an intent without a component now yields its action instead of failing. No new test is needed. The existing assertions passing unchanged is the check that the shared helper resolves names exactly as the removed copies did.